The deep-inspect house list misbehaves when paging. If loading the next page fails, the following scroll skips that page rather than retrying it. A slow reply for an old page can land after a refresh and overwrite newer results. A success reply without a data object can crash the screen instead of showing an empty result. Paging should stay consistent under failures and overlapping requests.

The request callbacks always apply whatever arrives. In onJsonResponse the reply is handed to update no matter which page it belongs to. The check on responseData compares a JSONObject against the string "[]", which never matches, so a null responseData throws at that equals call. In onJsonError the load-more flag is re-enabled but the page counter is left advanced, so the next load-more asks for the page after the failed one. I'm reading pageNUM as probably the page this request was issued for and page as the activity's current counter. That still needs a look where the request is built.

On error I'll step page back by one, but only when pageNUM > 1 and it still equals page. This leaves the first page alone and doesn't undo a counter that a newer request has already moved. On success I'll return early when pageNUM != page, so stale replies are dropped. That check has to come before hideLoadPage and before re-enabling load-more. I'll replace the string comparison with a null check and pass an empty JsonArray to update when the data is missing, so a refresh still clears the list.

Tests should cover four things. A failed page-2 load is retried as page 2. A late page-1 reply after the counter has moved leaves the list unchanged. A SUCCESS with no responseData yields an empty update rather than a crash. A page-1 failure leaves page as it is.